In the splash screens, several names say nothing about what the code does. The post-initialization step, labelled HighlightSelectionTask, actually shows the EULA. The theme hook getActivityType returns a theme picker, not a type. Rename these so readers and future maintainers aren't misled.

For the step after the application is initialized, BookariSplashScreen hands runAfterApplicationInitialized an object called HighlightSelectionTask. Nothing it does involves highlights or selections. It shows the EULA through the presenter, and only if the activity isn't finishing. The theme hook getActivityType returns ThemeManager.instance.splashThemePicker, a ThemePicker. Both names send a reader the wrong way. I'll rename the runnable to SplashEulaRunnable, keeping its behaviour, including the isFinishing guard. The override becomes getAnimationStyle.

The override rename can't stay local. It has to match the base declaration in SplashScreenActivity, or wherever it's declared further up. Every subclass has to move with it: DialogWebViewActivity, BookariSingleBookSplashScreen, and probably others I still need to find. Otherwise @Override will fail to compile. The single-book splash needs the same kind of clean-up, with OpenBookRunnable, BookLoadTask and readable RxJava calls. Behaviour shouldn't change at all. A test should check that the splash still shows the EULA after initialization, does nothing if the activity is finishing, and picks the splash theme.